The card info screen no longer compiles against the current shared helpers. The masked card number is now an extension on the card rather than a free function, and the shimmer placeholder's corner parameter has been renamed. The screen should build and behave exactly as before.

The card info component shows `getMaskedNumber(card)` when the number is hidden. When it is shown but `cardPan` is not yet in state, it falls back to that same call. The field shimmer passes `borderRadius` to `ShimmerAnimation`. Both signatures have moved in shared code. Masking is probably now an extension on the card type, so I call `card.getMaskedNumber()` in both places. The shimmer now takes `shape`, the same name the balance shimmer elsewhere moves to from `radius`, along with `heightDP` becoming `height`. This field shimmer already passes `height`.

I match the new API instead of keeping a local wrapper with the old names, because the other screens are moving the same way and a shim would just drift. Behaviour should not change: the same masked text, the same 44 height, the same 4.dp rounded rectangle. Any other callers of the old `getMaskedNumber` form or of `borderRadius` still need a look. A UI test should check that the masked number appears while hidden and in the shown-but-unloaded state.